When a downloaded unpack-type product is deleted, its image folder under the free location is cleared through the zip utility. That is not a zip operation at all. Deleting the folder should go through the project's general file-deletion helper, and the result should still report whether the image folder is gone.

In the delete path of ProductConstant, only unpack products can be deleted. The image folder is always built from getProductImgFolder with the free flag set to true, plus mProductId, whatever mIsFree says. Today that path string goes to ZipUtil.clearZipFolder, and the boolean it returns becomes isDeleteImageOver. The icon folder is then handled separately from getProductIconFolder with productInfo's real mIsFree. Removing a product directory is plain file work, and FileHelper is where the other file helpers now live, so I'll call FileHelper.deleteFile with a File built from the same path string.

I need to check that FileHelper.deleteFile handles directories recursively. It should also return false on failure, the way clearZipFolder's result was used. A folder that does not exist is an edge case: I have to see what deleteFile returns there, because isDeleteImageOver feeds the overall result. A test should delete an unpack product that has a nested image folder. It should check that the folder under the free location is gone and that the returned flag is true.